The device module's activities, including the base-station pairing screen X35BaseStationMatchActivity, are not registered with ARouter. Other modules therefore cannot open them by route path and must depend on the classes directly. Each of these screens should be reachable through a named route, so that navigation across modules works without compile-time coupling.

Right now X35BaseStationMatchActivity, the base-station pairing screen, is only an ordinary Activity subclass of X35BaseMvpActivity with no route metadata. ARouter's annotation processor generates nothing for it, and a build("...").navigation() call from another module cannot resolve it. The same is true for the other device-module screens, such as CloudPromotionActivity, DeviceMatchActivity and AddDeviceTypeActivityV2. I want to register each of them by putting @Route on the class, with the path taken from the shared RouterPath.ModuleDevice constants in commonutils. I use constants rather than inline strings so that callers and targets share one definition. The route constant for this screen probably needs to be added to RouterPath.ModuleDevice if it is not already there. The module also has to keep the ARouter compiler and its module-name argument configured.

This change only adds metadata. The existing Intent-based launches keep working, and the class body, its TAG and the MVP contract stay as they are. One edge case is that any extras callers pass must still reach the screen when it is opened via ARouter. That needs a check wherever Intents are replaced by route calls. A test should confirm that navigating to the path resolves to X35BaseStationMatchActivity and that the pairing flow still receives its expected extras.